Confirmation dialogs across the app are built with a bare numeric theme argument of 5. The value says nothing about which theme is meant, and readers have to look it up. Every such dialog should name its theme explicitly, so the code says what it means while the dialogs look the same as they do today.

In this activity, the pin/unpin confirmation and the delete confirmation both construct AlertDialog.Builder with a literal 5 as the theme. The same literal shows up in the segment list and search screens, the stream comment delete, team manage cancel, combine preview, track's Baidu map prompt and the two "already latest version" dialogs in settings. The value 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so replacing the literal with that constant changes nothing at runtime. The dialogs keep their titles, messages, non-cancelable setting and button handlers.

I use the framework constant rather than a style resource such as a Theme.DeviceDefault.Light dialog style. A resource would change how the theme is resolved and could change how the dialogs look, while the constant only makes the existing value readable. The constant is deprecated on newer API levels, which probably draws lint warnings, but that is already true of the literal. I change every occurrence together so none are left behind. There is no logic to test. A manual check that each dialog still opens with the light device-default look is enough.